After a configuration change such as rotation, the dial pad activity builds a fresh search fragment, even though the fragment manager restores the old one. The activity then talks to an instance that is not on screen, so search updates and callbacks go nowhere. The activity should keep using the restored fragment. Separately, the slide-out animation's listener needs to be attached reliably each time the activity resumes.

In onCreate the activity always assigns mSearchFragment = new DialPadSearchFragment() and calls setDelegate(this) on it. The existing comment says the fragment manager re-adds saved fragments on restore, so adding again there is avoided. The result is that on restore the visible fragment is the restored one, while mSearchFragment points to a detached instance that has a delegate but no view. My fix is to look up the restored fragment by the tag "DialPadSearchFragment" when savedInstanceState is non-null, and create a new one only if that lookup fails. I still need to confirm the add call uses exactly that tag. Calling setDelegate on whichever instance we end up with re-wires the restored fragment, because delegates do not survive recreation.

I also attach mSlideOutListener to mSlideOut in onResume, so the listener is in place before any slide-out animation runs after a resume. A test should rotate the activity and check that the activity's reference is the fragment actually attached under that tag, with its delegate set.